The BizDealHelper tests leave a gap around the cleanup of batch interest bills after a repayment. They show that older, non-"hbfx" and other-loan batches survive, but every batch they create is in status "C". Nothing shows what happens to a batch for the same loan that is still in another status, such as "B". That case should be pinned down: only the batches the cleanup is meant to remove go, and a batch that is still in progress survives. The pay-bill fixture should also stop carrying an EAS source id that almost no test uses.

Today the batch fixture in the test always writes billstatus "C" together with the interest type and create time. It then adds one entry that links the loan to an interest bill. The deleteBatchIntBill test builds an older "hbfx" batch, a newer one, an "fx" batch and a batch for another loan. After the repayment only the newest "hbfx" batch for the repaid loan should be gone. Because every batch is "C", the test cannot tell whether the helper looks at billstatus at all. A version that deleted the newest matching batch in any status would pass just as well.

I want the test to say that status matters. I'll add a batch overload that takes the status. The existing four-argument form will delegate to it with "C", so the current call sites read the same. Then I'll add one more "hbfx" batch for the same loan, created on 2026-04-01 with status "B". It is newer than every "C" batch, so if status were ignored it would be the obvious one to delete. The expected survivors become older, fx, unpaid and submitted. That order assumes ids(BATCH) returns records in insertion order, as the existing assertion already does. Whether deleteBatchIntBill filters on "C" today, or needs to be made to, is something I still need to check in the helper itself. The test should state the rule either way.

The pay-bill fixture has the opposite problem: a parameter that almost nobody needs. Every caller passes null or "" for eassrcid except one negative case that passes "E1". I'll drop that parameter so the common fixture stays short. The "E1" bill will be built directly with saved("cas_paybill", "isrelcash", true, "eassrcid", "E1"). That makes the reason it can't be pushed the only notable field on it. The catch is that the normal bills now have eassrcid unset rather than null or empty. I need to make sure isCanPush2IfmBill treats an unset field the same as an empty one. Otherwise job6 and the refusal cases would quietly change meaning. The direct "E1" bill also has no billno or remark. That should not matter to the refusal check, but the assertions that nothing was pushed still have to hold for it.

Nothing else in this test needs to change for these cases. The audit and commitifm refusal loops only lose the extra argument. The success case still expects one pushed record and the write-back of bankcheckflag. Alongside this, the shared base class now clears the current user id before each test. So no test here should rely on a signed-in user being left over from another.

What the tests must pin down is this: a submitted batch for the repaid loan survives the cleanup even when it is the newest "hbfx" batch. A pay bill with an EAS source id is not pushable and produces no pushed records. Ordinary fixtures without that field still behave as pushable.